Several method declarations on the AfspraakService interface carry parameter names and javadoc that misdescribe what the methods take. bepaalDefaultLeverafspraak claims a klantadresId, an orderpositieNummer and a delivery address. One opslaanLeveringsAfspraak overload names its arguments servicepuntId, distributieKanaal and spoedLevering. verwerkWijzigingKlantAdres implies new-then-old. Callers relying on these names can pass the wrong values or swap the old and new address. The declarations and comments should describe the real meaning of each argument without changing any types.

Right now the interface reads as if bepaalDefaultLeverafspraak wants a klantadres id, an order position number and an address. What it actually works with is the klant id, the chosen servicepunt id, and an optional zenden-aan address. The four-argument opslaanLeveringsAfspraak overload is described as taking a servicepunt id, a distribution channel and a spoed flag. Its three-argument sibling right below it already takes bestelkanaal, the order lines and klantnummer, so the overload should use the same names. Its boolean is a synchronisatie flag. verwerkWijzigingKlantAdres is documented with the new address before the old one. The intended order is old first, then new, keyed on a klantId.

I'm renaming parameters and rewriting the javadoc, not changing signatures. The types stay Long, String, KlantAdresVO and boolean in the same positions, so implementations and callers still compile. Reordering the parameters to fit the old names would shift the problem onto every implementation. The same cleanup is going into BetaalService, KlantbriefService and SaldoverzekeringBriefService, where names and comments also drifted from their meaning.

The risky case is verwerkWijzigingKlantAdres. Both address arguments share a type, so a caller that followed the old nieuw-then-oud names would have them silently swapped. I still need to check every call site for that order, and also for bepaalDefaultLeverafspraak, where a klantadres id may have been passed instead of a klant id. Implementing classes should use matching parameter names. A useful test calls verwerkWijzigingKlantAdres with distinct old and new addresses and asserts the second argument is treated as the previous value.